The Txt and Htmls viewer activities expose their view binding as `pdfbinding`. That name is misleading, because neither screen shows a PDF. Readers of those classes and of FilesTest could wrongly think the screens share PDF layout code. The binding should carry a plain, accurate name in both activities and wherever the tests reach into them.

Txt holds a lazily inflated TxtBinding and Htmls a lazily inflated HtmlsBinding, both in a property called `pdfbinding`. Each activity uses it for `setContentView`, the ad container width, and the visibility toggles on `adstxt`, `adViewContainer` and `bannerContainer` in the ad listeners. FilesTest reads `viewer` and `progress` through it on Txt, and `webview` through it on Htmls. I'm renaming the property to `binding` instead of something type-specific like `txtBinding`. Each activity has only one binding, and `binding` is the usual Android idiom.

This is a pure rename with no change in behaviour. Every reference has to move together, including the ones inside the AdListener callbacks and the global layout listener, or the build breaks. I should probably search the project for other `pdfbinding` uses on these two classes. In FilesTest the assertions stay exactly as they are: the text in `viewer` with its trailing newline, the progress bar GONE, and the webview's `lastLoadDataWithBaseURL` data and mime type. They now just compile against the new name.